The sound player code is hard to read and its names mislead. The per-track flag array is called "muted", yet a set flag makes that track play at once on the caller's thread, not stay silent. Anyone tuning which tracks skip the background thread would likely flip the wrong way. The release loop and the request path also carry throwaway aliases and a vaguely named index. I want names that say what each thing does and a simpler body, with sound behaviour exactly as it is today.

Today SoundPlayer keeps a private boolean array named muted, all three entries false. In requestPlay, when sound is on and the id is below 3, a true entry sends the id straight to playMidi on the calling thread. Otherwise selection is set for the background thread, provided the current time is past lastTime. So the flag means "play immediately", and the name says the opposite. playMidi copies players into a local arr and computes currentNumber, the one id it skips when deallocating. requestPlay copies the time and lastTime into locals just to compare them once.

I rename the array to match its effect and update the class comment and the loop bound in loadMidis. I do not invert the values to fit the old name, because that would flip every entry and risk a behaviour change while gaining nothing. Since the array is private, nothing outside the class should need updating. In playMidi I index players directly and call the skipped index keptId. In requestPlay I compare the clock to lastTime inline. Each value is still read once, so the order of reads does not change.

Edge cases: a null entry in players still throws on the deallocate call, and the empty catch still swallows it. The test that decides which id is kept stays exactly as it is. Its != STARTED check reads differently from the comment about a still-running player, and that needs a separate look. A test should pin down the unchanged behaviour: selection is updated only when sound is on, the id is below 3 and the time is past lastTime, and any request with sound off calls stopAll.